In MainActivity, the header button handler keeps the header's title TextView in a variable named txtHey. The name is a leftover placeholder and says nothing about what the view is. It should read clearly as the header title, in line with the cleanup of other placeholder names in the search screen, so the handler is easier to follow. Behaviour must not change.

ButtonOnHeaderClick takes the clicked view, casts its parent to RelativeLayout and takes child 0 as a TextView. That view is the header's title text. It then reads the display metrics and writes "high", "medium" or "low" into that view depending on densityDpi. For any other density it writes the raw scale as a string. The only issue is the local name txtHey, which hides that it is the title. I'm renaming it to txtTitle everywhere it appears in this method. This matches the SearchActivity cleanup, where strTEST becomes strTelNumber and myContext becomes v.

It is a purely local rename inside one method, so nothing outside the method can refer to it. The cast, the child index, the switch cases and the default branch all stay exactly as they are. No test is really needed. Compiling is enough to catch any usage I missed. If someone wants a check anyway, the header should still show the same density label after a tap.